The widget-rules tests borrow their window-opening and event-making helpers from the client-jobs test class through static imports. One test class reaching into another is brittle: renaming or reshaping a helper in one test file quietly breaks the other. The GUI prompter test also builds its own ActionEvent by hand. We want the common test setup, meaning a shown window with a box inside it plus button-press and item-pick events, to live in the shared test peer. Every test class should then use one home for these helpers instead of depending on a sibling test.

Right now ClientJobsTest holds three package-private statics. shownWindow(peer, title) creates an XNGCR_WINDOW with the title, puts an XNGCR_VBOX in it, sends XNGUP_SEEN, fires XNGEV_NOW_ON and returns the window and box ids. press wraps an ACTION_PERFORMED ActionEvent, and pick casts its Object argument to ItemSelectable to build a SELECTED ItemEvent. WidgetRulesTest statically imports all three from ClientJobsTest. PrompterTest, in another package, can't see them at all, so it builds an ActionEvent inline.

The natural home is XngPeer, the test peer every class already uses. shownWindow only calls the peer's own create, update and event, so I'll make it an instance method, peer.shownWindow(title). Callers then don't pass the peer, and it reads like the rest of the peer's API. XngPeer isn't an XNG_Protocol implementor, so the constants have to be qualified through XNG_Protocol. It will throw IOException rather than Exception, matching create and update. press and pick become public statics next to fire, so PrompterTest can write fire(press(button)). I'll tighten pick's parameter to ItemSelectable, which moves the cast to the call sites. Any caller passing a plain Object will probably need a look, mostly in the remaining ClientJobsTest event test.

In this file the work is just dropping the three ClientJobsTest imports and switching each shownWindow(peer, …) call to peer.shownWindow(…). press and pick still arrive through the existing wildcard static import of XngPeer. ClientJobsTest loses its package-private copies and the now-unused AWT event imports. No behaviour should change. The existing tests themselves pin this down: ids 4 and 5 reused after delete, modal stacking, menu and radio item positions. They should pass unchanged, which shows the moved helper still does the same window, box, seen and now-on sequence.